The "My Works" screen's view binding has names that say nothing about what it holds. The binding type sounds like a generic refresh list, and its fields are called frame1, frame2, frame3, list1, list2, divider and headerLayout. Nobody can tell from the code which is the back button, the settings button, the empty-state view or the preload grid. The settings and main screens have the same problem. I want each screen's binding named after its own screen, with fields named after the views they point to, so the code and its tests read clearly. Behaviour must not change.

MyWorksActivity extends BaseActivity with a binding type called RefreshListBinding. Every view it touches goes through createBinding(), and the field names are generic. frame1 gets the close listener and frame3 gets the settings listener. refreshLayout and frame2 switch visibility depending on whether SharedState.works has items. divider goes to setStatusBar, and headerLayout is hidden in initView. list1 is the two-column staggered grid that holds the WorksAdapter, and list2 is hidden once the first page builds the adapter. You have to know the layout to know what frame2 means, and the same goes for the other names.

The mismatch is clearest in createBinding() itself. It already looks up each view by id into locals called back, myWorks, myWorksPreload, noData, refresh, setting and statusBar, and one lookup uses R.id.vip_diamond. It then passes those locals into a constructor whose fields carry the generic names. So the code already knows the meaningful name of every view, and it drops that name at the binding boundary. That makes the fix clear: the binding should be named after the screen and keep the names the lookup already uses. Then frame1 becomes back, frame3 becomes setting, refreshLayout becomes refresh, frame2 becomes noData, divider becomes statusBar, list1 becomes myWorks and list2 becomes myWorksPreload. headerLayout becomes vip, which probably matches the vip block around the vip_diamond lookup. I still need to check that against the layout before I rely on it.

Another way would be to keep the generic type and add comments at each use. That fixes the symptom in one file and leaves the confusion in the tests and in every new caller. So I'll rename the type and its fields. That way any usage I miss stops compiling instead of quietly meaning something else. The settings and main screens get the same treatment at the same time, so the naming stays consistent across screens. MainActivity's binding is referenced from the My Works tests, since they open the screen through MainActivity's binding.

The main risk is the constructor. Its arguments are positional, so the field order in the binding class has to keep lining up with the arguments createBinding passes. If two views of the same type get swapped, it still compiles and the wrong view gets wired. I'll check each renamed field against the id it is read from, above all the visibility pairs refresh/noData and myWorks/myWorksPreload, and statusBar, which setStatusBar uses for insets. Apart from the names, the logic stays the same. The null-list branch still counts as empty and leaves the adapter null. queryTasks still builds the adapter on the first page and hides the preload grid. finishLoadMore still runs in both the success and error callbacks.

Other places must follow. The binding class needs its new name and fields, and so do the inflation code and the BaseActivity type argument. The public binding field that tests read needs the new type. Any listener classes such as MyWorksLoadMoreListener that reach into the binding probably need a look too.

The tests should pin down that the rename changed no wiring. After the works load, refresh should be visible, and noData and myWorksPreload should be gone. The myWorksPreload adapter should still report the expected item count. The myWorks layout manager should have a span count of 2. Loading more through refresh should add the next page. Clicking setting should start SettingActivity, and clicking back should finish the activity. With an empty account, noData should be visible and refresh gone.